The short offline-video countdown, and other screens, call activity-stack helpers under an inconsistent set of names that the shared ActivityHelper no longer agrees on. Every caller needs to go through one consistent way of closing all open activities, so the project builds and the countdown still closes the app when it ends.

The OfflineVideoShortCountdownTimer counts five seconds in one-second ticks. In onFinish it calls ActivityHelper.getInstance() and then ActivityHelper.finishAll(). The helper is being settled as a single stack-based class. It exposes addActivity, finishActivity, finishAllActivities and exitApp(Context), and finishAll is not among them. So this call, and the comment in the constructor that names it, have to move to finishAllActivities. Callers elsewhere use clearAll, clearActivities, returnHome, afterPopupClosed and removeActivity. They are being changed to the same small set in the same sweep, so the whole project ends up with one vocabulary.

I keep the getInstance() call before the static call so the file matches the other callers. That call is harmless, because the instance is a static final field. finishAllActivities pops the stack and finishes each entry until the stack is empty, so calling it on an empty stack does nothing. A test should show that once the timer finishes, every registered activity has been finished and the stack is empty. It should also show that a second call is safe.